When exporting the area detail dialog's data to CSV, a failed write goes unnoticed by the user. If the file cannot be opened, writing fails partway, or closing fails, the error only reaches the console. The wait dialog closes as if the export succeeded, and the chosen folder is still saved as the preferred CSV save location. The user should see a clear error message when the export fails, and a failed export should not be remembered as the save folder.

Right now the export routine opens a save dialog, shows a wait dialog, and calls csvWrite. Then it hides and disposes the wait dialog and stores the chosen path under the "csvSaveFolder" user property. csvWrite catches FileNotFoundException and IOException. It also catches any exception thrown while closing the BufferedWriter in the finally block. Each of these handlers only dumps a stack trace, and the first two also print to stdout. Nothing tells the caller that anything went wrong, so it carries on as though the write succeeded.

csvWrite reports failure only through console output, so I need a signal back to the caller. I could change the return type to boolean. I could also rethrow, which would mean editing every catch path and the call site's exception handling. The simpler route is an instance field, csvWriteFailed. I reset it at the start of csvWrite and set it in all three catch blocks, including the close failure, since a failed close can leave a truncated file. The caller checks the field after the wait dialog is disposed. If the field is set, it shows a JOptionPane error with the dialog as parent and returns before recording the folder.

I have to reset the flag at the top of csvWrite. Otherwise an earlier failure would make a later successful export look failed. The exceptions already caught are the only failures that get flagged. Anything else, such as a RuntimeException escaping the try, still behaves as it does now, and I am not widening the catch. A test should check three things: an unwritable path produces the error dialog and leaves the stored folder unchanged, a normal export still records the folder, and a failure followed by a success does not report an error.